Log uploads triggered by a steady stream of logs can be postponed without limit. Every new log restarts the 5-second wait, so under continuous logging nothing is ever sent. Uploads should happen about 5 seconds after the first log in a burst, so logs still get out while logging continues.

Right now KirkJobService's scheduling enqueues a one-time request with a 5000 ms initial delay as unique work named "1020" under ExistingWorkPolicy.REPLACE. REPLACE cancels any pending request and starts a new one, so the delay restarts on every call. That is a trailing debounce. If logs keep arriving at intervals under 5 s, the request never gets to run. Switching to KEEP leaves an existing pending or running request untouched, which gives a leading-edge throttle: one upload fires 5 s after the first log in a burst. The comment describing the behavior needs updating too.

There is an edge case with KEEP. If a request is already running, new logs enqueued during it don't schedule a follow-up. Whether they are picked up later probably depends on the next enqueue after completion, so the upload worker's handling of leftover logs still needs a look. APPEND would chain a follow-up after each run, but that could queue excess work. A test should check that repeated enqueues within the window yield a single run 5 s after the first.